The glinfo.pb data source provider resolves its store through unclear single-letter types, `f` from `androidx.f.a`. It should instead use the standard DataStore types, typed over ByteStringStore. That way the key matches the registration in ServiceProvider and readers can see what is being resolved.

Right now GlinfoByteStringDataSourceProvider looks up the "glinfo.pb" entry with a ServiceKey whose type is `f::class`. It then casts the result to a raw `f` and hands it to ServiceProvider.provideByteStringDataSource. The name `f` is unclear, and the cast loses the element type. ServiceProvider's registrations are being moved to `DataStore::class`, with migrations resolved as `DataMigration<ByteStringStore>`. A lookup still keyed by `f::class` would then probably stop matching and fail at resolution or at the cast.

So I key the lookup by `DataStore::class` and cast to `DataStore<ByteStringStore>`. That means importing androidx.datastore.core.DataStore and ByteStringStoreOuterClass.ByteStringStore. I keep the "glinfo.pb" name exactly as it is, since the key must match the registration. The same edit is needed in the sibling providers: auid, idfi, privacy, privacy_fsm, gateway_cache, universal_request and webview_config. The cast is unchecked over the generic, so a test should resolve "glinfo.pb" through a populated registry. It should confirm that a ByteStringDataSource comes back without a resolution failure or ClassCastException.